The download-completion receiver is hard to read because its locals have one- or two-letter names. The query is `q`, the cursor is `c`, and the fragment instance is `he`. There is also a throwaway `filePath` that only copies `uri`. The same untidiness shows up in the preference helpers, which use a redundant local editor, and in a needless view cast in the pager adapter. I want these cleaned up so the code says what it does, with no change in behaviour. Download handling, list bookkeeping, toasts and preference writes should all work exactly as before.

When the receiver gets a download-complete broadcast, it builds a DownloadManager query filtered by the download id from the extras and runs it. It then creates a fresh HomeFragment to get at its list. If the cursor has a row, it reads the status. On success it removes the remote URI from the list, creates a PrefManager, shows "Download Completed", and reads the local URI and total size. It passes that local URI, through the extra `filePath` alias, to ThumbnailUtils to make a micro thumbnail. On any other status it only removes the remote URI. The cursor is closed afterwards whether or not a row matched. Nothing here is broken. The trouble is that `q`, `c` and `he` make every line harder to follow, and `filePath` adds a name that means nothing extra.

My plan is a pure rename. `q` becomes `query`, `c` becomes `cursor` and `he` becomes `homeFragment`. I drop `filePath` and pass `uri` straight into createVideoThumbnail. I'm keeping the control flow as it is: the `moveToFirst` guard, the duplicated `list.remove` in both branches, and the close after the if. Folding the two removes together or moving to try-with-resources would be a change in structure, not naming, and I want this to stay easy to review as behaviour-neutral. The unused `prefManager`, `filesize` and `thumb` locals also stay. Whether they should be used or deleted is a separate question.

The same cleanup fits elsewhere. In PrefManager.setFileName and the three Shared setters, a local `edit` is assigned to `this.editor` and then used under both names. I assign `this.editor` directly from `preferences.edit()` and call put and commit on the field. The commit still happens synchronously on the calling thread, and the field still ends up holding the latest editor. In CustomPageAdapter, the `(ImageView)` cast on findViewById can go, because the generic signature infers the type. That probably depends on the compile SDK being new enough, and I'll check that.

A test should pin down that behaviour is unchanged. For a successful download and a failed one, the matching remote URI should leave the list. When no row matches, the list should be untouched and the cursor still closed. Each Shared setter and setFileName should persist the value so that it reads back right away.